The app's JSON helper for reading response fields lives in a package and class with meaningless short names, and its methods are called a, b and c. Calls like b.t.u.c(info, "number") say nothing about what they return, which makes the enquiry handler and other response handlers hard to read and review. The helper should sit in a clearly named utility location, with method names that say whether they return an array, an object or a string. The behaviour must not change.

Today the enquiry response handler reaches the helper by its fully qualified name, b.t.u. It uses b to get the "info" object, c to read "number", "network_name", "is_ported" and, on failure, "error", and a to get the "groups" array. The helper's own comment says these methods never return null: a missing key or null object gives an empty array, an empty object or "". Nothing about that is wrong. The trouble is only that a, b and c hide which kind of value comes back. I'll move the class into app.util as JsonUtil and rename the methods getArray, getObject and getString, keeping their bodies as they are.

A thin wrapper over the old class would leave the unclear names in place, so I'll rename the class itself and update every caller. This file uses qualified names, so I'll write app.util.JsonUtil there. Other handlers, such as the transfer history and profile code, import the class and need their imports changed. Other callers probably exist too, so I still need to search for every remaining reference to b.t.u. A test should check that each method keeps the empty-value fallbacks for a missing key and for a null object.